Our Robolectric UI tests press buttons with a bare performClick. That runs the listener even when the view is hidden, has no size, sits under another view, or shows the wrong text. A green run therefore does not prove a user could find and press the control. The Discover tests also never press the back buttons on the course, chat and book screens. Clicks in these tests should only work on controls a real user could see and touch, with the expected caption, and those back buttons should be shown to close their screens.

In the Discover tests, the course screen's buy button, the chat's send button and the book's review button are all pressed with performClick. Each call only looks up a view by id and fires its listener. A button that is GONE, collapsed to zero size, behind an overlay, or showing the wrong caption would still pass. Nothing presses mobclass_button_back, messageletterContent_back_btn or ivBack, so a broken back handler would go unnoticed.

I want one shared helper on TestServer, tap(view, label), for every test class to use. It should probably fail unless the view is shown, laid out with a real size, and not covered by a sibling at its centre, then click it. When label is non-null it should also compare it with the visible text, so "购买课程", "发送", "去评价" and "返回" get checked. Icon-only views such as ivBack, img_detail or sen_play pass null. Putting the check in one place is better than adding visibility and text asserts before every click in each class. The same swap is needed in the Words, Me and Speaking tests. In WordsTest, tapping word_def with its definition also covers the old text assert and confirms the card is reachable below the candidate list. These checks only mean something if the layout really runs, so tabs and lists must be measured. MeTest's no-op TabHost shadows may not be needed once that works, but that still needs a look.

In the Discover flows, after each back tap the test should assert the activity isFinishing. For the book flow the chat is closed first, then 去评价 is pressed on the book screen, so the market intent comes from the right activity, and only then is book's own back pressed.